Several Robolectric tests hand-build an AMap location fix, copying the same five or six setter calls each time. The copies have drifted: some set the city to 重庆市 and some leave it out. Every test should feed the location listeners one consistent Chongqing fix, built the same way the location client would deliver it.

The reservation test builds an AMapLocation("gps") by hand, sets the latitude to 29.5575 and the longitude to 106.5765, sets error code 0, and passes it to InstantWaitCarActivity.onLocationChanged. The same block appears in the booking, wait-car, outlet-map, find-car and instant-map tests. Only the find-car and instant-map copies call setCity("重庆市"). So the wait screens get a fix with no city, while the map fragment gets one with a city. Any code that reads the city would behave differently depending on which test reaches it.

I plan to add a small shared test helper that builds a gps fix from the coordinates, with city 重庆市 and error code 0, and to switch every call site to it. A full fake location client would be too much when the tests only need to call the listener directly. Each test keeps its own coordinates, and its idle and clock steps after the call stay as they are. Adding the city to the wait-car screens is a behaviour change, so the existing assertions in those tests should still pass once they receive it. Each file also swaps its AMapLocation import for the helper's import.